When a recycled flight-details cell is bound to a flight with no cheapest business rate and no other rate to show, it still shows the rate views left over from the flight it showed before. Stale prices and buttons can appear on the wrong flight. No rates should be visible in that case.

In the bind method of FlightDetailsDirectCell, an earlier branch returns on its own. After it, when cheapestBusiness is present, the code hides ratesContainer and then shows either the promo single-rate view or the plain one, bound through bindSingleRateView. When both rates are null, nothing runs. So ratesContainer, singleRate and singleWithPromoRate keep whatever visibility the previous bind gave them, and the existing comment says as much. Because cells are reused, that leftover state shows up on an unrelated flight.

The smallest fix is an else branch that sets all three views to GONE, and the comment then needs to describe this behaviour. I could reset every view at the top of the method, but that would also touch the earlier branches, which set their own state, so I keep the change local. A test should bind a cell with a rate, rebind it with both rates null, and check that ratesContainer, singleRate and singleWithPromoRate are all GONE.